TT2MatchesFragment reaches its Gson, dialog and image-loading libraries through short, unclear names like l_2, i_2, k_2 and e.a.b.g_2.a_2. It also sets dialog options by assigning bare fields such as m and z. Nobody can tell what these calls do, and the code breaks whenever the libraries change. The fragment should use the libraries' ordinary public API for JSON parsing, the OK message dialog and profile or team pictures. Its behaviour must stay the same. Sibling tournament screens should be brought in line the same way, so the code is readable and maintainable again.

Right now the fragment leans on library types that carry opaque names. The server replies in onSuccess arrive as l_2 and are read with y(), x() and u(), then turned into primitives with c() and l(). The tt23Matches value is held as an i_2 and tested against k_2. The users and teams lists are deserialized through an anonymous subclass of e.l.e.w.a_2 whose field b holds the Type. showMessage builds an e.a.b.g_2.a_2, assigns the button label to field m and the callback to field z, then calls g(). Pictures load through e.g.a.b_2.e(...).o(...).x(teamPic). From usage these match Gson's JsonObject, JsonElement and JsonNull and its TypeToken, MaterialDialog.Builder, and Glide, but nothing in the code itself says so.

The fix is to write each call against the real API. has, getAsJsonObject, get, getAsInt and getAsString replace y, x, u, c and l. TypeToken with getType() replaces a_2 and b. MaterialDialog.Builder with content, positiveText, onPositive and show replaces the field pokes. handleDialogAction should take MaterialDialog and DialogAction. Glide.with(...).load(...).into(teamPic) handles both the user and the team branch. Using builder methods instead of reaching into fields is the right call. Field names like m and z are not a contract, while positiveText and onPositive are. I'll keep handleDialogAction as an empty static method referenced from the lambda, not inline it, so anything else that references it keeps compiling.

The behaviour has to match exactly. In the fetchTournamentGroups callback, parsing still happens only on code 200 with a value that equals "success", ignoring case. tournament is still read from data. tt23Matches is still only parsed when has() reports it. The explicit null check that throws NullPointerException stays in place. A JsonNull value still leaves organizedMatches untouched. Any other value is still parsed by calling getAsJsonObject("tt23Matches").toString() into OrganizedMatches, which is a direct translation of the old x() call. The saveOrganizedMatches callback keeps the same status check before revealing the final. The nested saveTournamentMatches listener for "Finals" keeps its empty onSuccess. The avatar fallbacks keep setting the drawable when no user or team is found, and return before Glide is involved.

Other code has to line up. Every onSuccess override now declares JsonObject. That only compiles if ResponseListener itself declares onSuccess(JsonObject), so I need to check that interface and SportsApiCalls. The same opaque names show up across the other tournament fragments and score screens. TT3MatchesFragment and TT4MatchesFragment need the same treatment, including the custom-view dialog in TT4, where customView, cancelable, canceledOnTouchOutside, build and getCustomView take over from d(), K, L and the constructor. TT3 also has ButterKnife.b, which should become bind. Some screens, such as the squash score activity, may be converted only partly. For example, it may move to getType() while still subclassing e.l.e.w.a_2. Those need a second look so no file is left mixing the two forms.

I also need to confirm the build actually depends on the Gson, MaterialDialogs and Glide artifacts these imports name. The new imports sit at the top of the file, ahead of the android imports. That ordering is cosmetic and can be tidied later.

Tests should pin down the parsing branches. A reply with code 200 and "success" and an object under tt23Matches should populate organizedMatches. A JsonNull there should leave it as it was. A non-200 code, or a value other than success, should change nothing. A missing statusDetails should also be ignored. Bundle deserialization of users and teams should yield typed lists. showMessage should show a dialog with the given content and a single OK button that does nothing beyond closing. The picture loader should use the fallback drawables when lookups miss.